VideoSurfaceFactory.invoke takes a parameter called obj, a meaningless name. It hides that the argument is a DisposableEffectScope in one branch and a Context in the other. A clearer name would help readers, matching the parameter renaming going on in related classes.

Today invoke switches on kind. Case 0 casts obj to DisposableEffectScope and returns a result that calls player::release. The default case casts obj to Context, checks it as "viewContext" and builds a TextureView from it. The name obj says nothing about either role, so readers must read each branch to learn what comes in. I'll rename the parameter to scopeOrContext, which covers both meanings honestly. Splitting invoke into two separate implementations would be a bigger structural change, and the single Function1 dispatched by kind is what callers depend on.

This is a pure rename. Both casts, the Intrinsics.checkNotNullParameter calls and their labels "$this$DisposableEffect" and "viewContext" stay as they are, so no behavior changes. The same kind of renaming is happening in other classes, such as the execute(..., index, ...) methods and ResultsCallbacks.invoke. No new test is needed beyond confirming that existing behavior and compilation are unchanged.